Calendar page templates misbehave in three ways. Templates whose grid icon filenames have only two underscore-separated parts (like "gridicon_X") crash when the month-specific A/B icon names are built. The init-success flag always comes out true, even when the layout page or background node is missing, so broken templates look valid. Clearing the old text content of a node leaves some children behind, so stale text stays. All three should be fixed: short icon names should work, bad templates should report failure, and old text should be fully removed.

When I build the grid icon filename for the A and B variants, I split the name on "_" and read f[1] and f[2] without any check. A name like "gridicon_foo" splits into only two pieces, so f[2] throws an out-of-bounds exception. I want to add f[2] and its trailing underscore only when f.length > 2, and drop it otherwise, giving "gridicon_" + f[1] + "_" + year + month + "A.png". The f.length < 4 branch that comes right after stays as it is. I still need to check that the renamed short-form files really exist where that branch looks for them.

In both init paths, isInitSuccess is set to true after the null checks (on mNodelayoutPage and mNodeBackground in the first, on mNodeBackground in the second), so those checks never matter. The fix is to set true first and let the checks set it to false. I don't want to collapse this into one boolean expression, because the same pattern appears in two methods and keeping the order consistent is the smallest correct change.

The text-clearing loop walks a live NodeList forward while calling removeChild. Each removal shifts the later items down and shrinks getLength, so every other child gets skipped. I'll iterate from getLength() - 1 down to 0 so the indexes stay valid. Repeatedly removing getFirstChild would also work, but going backward keeps the existing loop shape.

Tests should cover three things. A two-part gridicon name should produce a valid filename without throwing. A template missing its background or layout node should leave isInitSuccess false. A node with several text children should end up with no children at all.